On the extended reckoning screen, the five-second refresh loop can run twice after the screen is briefly covered and comes back. Clearing the guide price field leaves the watcher working on stale text. Deleting every digit but keeping the "(万元)" suffix makes the calculation fail instead of asking for a price. All three should behave cleanly.

The pending tick is removed in onStop, but onResume starts a new loop with a fresh count. When the screen is paused without being stopped, for example when it is partly covered, onResume runs again while the old tick is still queued, and two loops run side by side. Removing the tick in onPause pairs the stop with the start, so I move it there rather than adding guards in onResume. In the guide price watcher, the branch that clears the field calls setText(""). That call fires the watcher again, and the nested call handles the empty field. The outer call then goes on with its own stale text, so it should return right after the clear.

When the user presses calculate, text that contains "(万元)" is cut at "(". If every digit was deleted, the part before "(" is empty and new BigDecimal fails on it. I check it with AppUtils.isTextNull2 and show the existing please_input_car_guide_price_str toast, the same prompt the user gets for a missing price. A test should cover a suffix-only field, pause and resume without stop giving one loop, and clearing the field.